The route-list activities still cast every findViewById result to its view type, for example (TextView), (ImageView), (SearchView) and (RecyclerView). The lookups are already generic, so these casts are noise. They also trigger redundant-cast warnings and make the many near-identical activity classes harder to read. The karjat screen and its sibling activities should do the same lookups without the casts, and nothing they do should change.

In karjat's onCreate, four lookups still carry explicit casts: the title TextView, the detail_back ImageView, the searchView field and the recyclerView field. Because findViewById is generic, the compiler infers the type from the variable or field being assigned, so each cast only repeats that type. I drop the cast at each of these sites. Each value still goes into a variable or field of the same declared type. The view IDs, the order of the lookups and the listeners stay exactly as they are: the marquee setup, BackPressClickListener with 23, and the layout manager. Nothing is reordered, so the search view is still looked up before the list is built and the recycler view after it.

I make the same edit across the sibling activities. One case needs care: a lookup whose only use is a chained method call, such as ramtek's back arrow. There the inferred type is View, and setOnClickListener works on View, so the cast can go. Then the ImageView import in that file is unused and has to go too, or the file keeps a dead import. Behaviour should not change, so a build with no new cast warnings and a quick launch of each screen are enough to check it.